Several methods on the blood pressure history view model have names that say nothing about what they do. initDefaultDates sets no dates; it returns the compressed chart helper, or null when the chart is not compressed. createOptionLayoutParams builds no layout params; it hands back the repository's readings LiveData. loadCustomEndDate and loadCustomStartDate actually handle paging. These names mislead anyone reading the fragment or its extensions. Please rename these methods so each name matches what the method does, and update every caller. Behaviour must not change.

In the view model, initDefaultDates returns chartHelper cast to BloodPressureCompressedChartHelper when isCompressedChart is true, and null otherwise. The groupSize getter uses it to choose yearlyGroupSize for GraphType.YEARLY and monthlyGroupSize for everything else. compressedChartHelper is a property that just calls it. createOptionLayoutParams returns repository.readingsLiveData. loadCustomEndDate returns false when pendingReadings is empty. Otherwise it sorts the refreshed readings by localTime when there is more than one, and works out the step index of the first and last reading. If that span is at most daysInPeriod times groupSize and endReached is false, it calls loadPage and returns true. loadCustomStartDate only sets pageCursor to 0.

None of these names describes this behaviour, so my plan is a pure rename: findCompressedChartHelper, getReadingsLiveData, loadPageIfInRange and resetPageCursor. The method bodies stay exactly as they are. I also thought about pointing every caller at the existing compressedChartHelper property and dropping the function. But the function is public and called from a fragment extension, so keeping it under a clearer name is the smaller and safer step. Merging the two can come later. One thing to watch is that getReadingsLiveData is a Kotlin function, not a property. Its JVM signature could clash with a getter only if a readingsLiveData property existed on this class, and I should check for that.

The callers I know of need updating. The fragment's reset path calls loadCustomStartDate. Its observer setup calls createOptionLayoutParams. initDateRangeOf calls initDefaultDates before setPendingXPosition(null). I still need a project-wide search for any other callers of loadCustomEndDate, or of the old names in tests or other fragments. loadCustomEndDate is probably called from a scroll or paging listener. The edge cases keep their current behaviour: an empty pendingReadings returns false, and a null helper makes both step indices and daysInPeriod fall back to 0, so the comparison becomes 0 <= 0 and paging depends only on endReached.

Tests should cover behaviour, not names. An empty pendingReadings should return false without loading. A span within the limit with endReached false should call loadPage and return true. endReached true should return false. resetPageCursor should leave pageCursor at 0. groupSize should pick the yearly value only for a YEARLY compressed helper.